During a multi-anchor PK, the score bar on the room screen never moves. Gifts sent to either side leave it where it is, so viewers cannot see who is ahead. The bar should split at this room's side's share of the PK's coins, and sit halfway until anyone scores.

Today the PK start handler takes the start's usersList and its upTime stage, but nothing turns the stage's contributions into a score. StarInfoFragment.updatePkScore is empty, so the bar shows nothing whatever the gifts. The stage's contributeList already carries each user's pkGroup and contributeValue. In RoomViewModel I can find the anchor's entry by roomState.getAnchorUserId() and take its group. The score is the sum over that group, and the total is the sum over all entries. I set the total before the score, because the fragment reads the total when the score arrives. If the anchor is missing, the group is null and the score is probably 0. A total of 0 has to fall back to 50 rather than divide by zero.

Updates after a gift arrive as 22306, carrying an UpTime. SocketManager must parse it and post it. LiveRoomFragment2 must update pkState.upTime and the score from it, and call setPkScoreFrom at start too. The test should pin the bar at 50 right after start and at 100 once only her side has coins.